The map fragment that shows the distance to a selected station, and the spinner listener that goes with it, are full of Kotlin noise. The binding is cast to its own declared type over and over, companion-object members are reached through an explicit `.Companion`, and there are nullable `var`s that are assigned once right away. None of this changes behaviour. It makes the code harder to read and draws IDE warnings. I want these spots cleaned up to idiomatic Kotlin while the screen behaves exactly as before: the same marker, the same camera jump, the same ad call, and the same spinner text.

In `initView`, the fragment currently casts `mViewBinding` to `FragmentDistanceMapBinding` before every use: `setPage`, `setVm`, `setLifecycleOwner`, reading `map`, and attaching the `back` click listener. The class is declared as `MYBaseFragment<FragmentDistanceMapBinding, ...>`, so the binding is probably already typed as `FragmentDistanceMapBinding` through the generic. That makes every cast redundant. I should confirm that the base class exposes `mViewBinding` with the generic type and not as a plain `ViewDataBinding`. If it does, I can drop the casts outright.

The location style setup declares `var myLocationStyle: MyLocationStyle? = null` and assigns it on the very next statement. A single `val myLocationStyle = MyLocationStyle()` says the same thing, is non-null, and removes the pointless nullability. The calls that follow, such as `interval(2 * 1000)`, stay as they are.

Station data is read as `SelectedStation.Companion.name`, `.latitude` and `.longitude`, and the ad action as `BaseConstants.Companion.defaultAdAction`. Kotlin lets companion members be reached through the class name, so I can drop `.Companion` everywhere. The null check on all three fields must stay exactly as it is. The `!!` reads of latitude and longitude rely on it, and when any field is null, no marker is added and the camera stays where it is. I'm keeping the `!!` because these are probably mutable properties, and smart casts may not apply to them. Removing `!!` would need a local copy first, and that is a separate change I'm not making here. The `moveCamera` call with `newLatLngZoom` at zoom 15 is also unchanged.

In `SpinnerSelectListener`, the code stores `items[position].toString()` in a `var` and passes it to `setText`. I plan to pass `items[position]` directly. That only type-checks if the element type is acceptable to `setText` (a `CharSequence`, or a `String` list). I need to check how `items` is declared. If it is something else, dropping `toString()` would break compilation or pick a different overload. The indexing assumption noted in the comment, that `items` must have at least as many entries as the spinner shows, is unchanged.

There is no new behaviour to test, so the check is that the project compiles without new warnings. A quick instrumented or manual pass should then confirm three things. The back button still navigates, and the red destination marker appears at the selected station with the camera jumping to it. With no station set, the map opens with no marker. Choosing a spinner entry fills `cx` with the same text as before.